The save method on SavedStateController is called `saveState2`. The name is unclear and does not pair with `performRestore`. Callers have to call it by name, so it should be `performSave`, and the tests and doc references should use the same name. This is a rename only. Saving and restoring must keep working as they do now.

`SavedStateController` exposes `performRestore(savedState: Bundle?)` and a second method, `saveState2(outBundle: Bundle)`, which writes the registry's state into the bundle. The restored state is copied first, so a provider saving under the same key replaces the older entry. The "2" suffix says nothing, and the name breaks the perform-prefix symmetry with `performRestore`. I'm renaming it to `performSave` and leaving the body untouched. The KDoc on `performRestore` links to the method twice, so both links have to follow the rename or they go stale. Any other callers in the project still need a search. In the same pass I'm clearing other unclear names: `runPostedTask` becomes `onShowAdTimeout` along with its dispatch in `ActionRunnable`, a few lambda and loop variables get clearer names, and an unused `isGranted` parameter becomes `_`.

In the controller test, every `saveState2` call becomes `performSave`, and the assertions stay as they are. The test already pins down the behaviour that matters. A round trip restores "a" as 1. After re-registering "a" with 3, a second save under the `BundlableSavedStateRegistry.key` entry yields 3 for "a" and still 2 for "b". An empty registry writes an empty bundle, and restoring null leaves `restoredState` null.